The comments in our fixed-point trig helper class are in Portuguese, while nearby screens carry comments in Spanish or in a mix of languages. Anyone who does not read those languages cannot follow the units, scales and ranges the functions use. Examples are angles in millionths of a degree, results scaled by 100000000, and arctan returning microradians. The comments there should be in plain English with the same technical meaning, and a section header typo should be fixed along the way. Behaviour must not change at all.

Everything this class knows about its own contract lives in comments, and those comments are in Portuguese. The class doc says angles come in millionths of a degree and that sine and cosine return values in -100000000 to 100000000, standing for -1.0 to 1.0. The BREAKPOINTS table holds tangents of 0 to 89 degrees times 100000 and ends with 2147483647. findBreakIndex takes a tangent times 100000 and returns a signed degree index. arctan takes a tangent times 1000000 and gives microradians between -1570796 and 1570796. exp and logScaled work in scales of 10^6 and 10000. A reader who cannot read the language loses all of this, and the whole module is useless without it.

The cause is simply that the comments are written in different languages. The same split shows in the other screens I am translating in the same pass, such as the main menu, the search screen, the about screen and the menu dispatcher. This is not a logic problem. The goal is a codebase whose comments one team can read, so I am touching only comments and Javadoc.

The code itself invites two wider moves, and I am making neither. First, the local constants MICROGRAUS and UNITARIO are Portuguese names, and I could rename them. Renaming is a code change, however small, and it mixes a refactor into a pure documentation pass. I leave the identifiers as they are and can handle them separately if wanted. Second, the section headers could be reshaped or dropped. I keep them where they are and only translate them, so the file's layout stays familiar. The one content fix is the header "EXPOENNTE DE DEZ", which has a typo and becomes "POWER OF TEN".

The hard part is keeping the meaning exact in each translation. The scales must come through unchanged: 100000 for the breakpoint table and findBreakIndex, 1000000 for arctan's input, 100000000 for sine, cosine and tan results, 10^6 for exp, and 10000 for logScaled. The range bounds and the microradian unit for arctan must survive word for word. Comments that carry math must stay correct too. These include the 2^30 radian scale with its factor of about 18.740330, the Horner evaluation of the Taylor series in x², the 30-degree reduction identity tan(a - 30) = (t * sqrt(3) - 1) / (t + sqrt(3)), and the pi/6 added per reduction step. I keep the x² character and the ≤ sign as they are, since they already appear in the file. I also keep the "not used" note on pow10's arbitrary parameter, which is accurate.

Beyond this file, the same treatment is going to the screens and the dispatcher. There I am likewise changing comments only, and leaving string keys, command codes and stray short remarks next to code alone where they are not part of the pass. Nothing calls into comments, so no caller has to change.

For checking, the key property is that no behaviour moves. The class should compile as before. If there are tests for cosine, sine, tan, arctan, findBreakIndex, isqrtLong, isqrtInt, pow10, exp and logScaled, they should pass unchanged. Where there are none, a quick check of a few fixed inputs against known outputs before and after is worthwhile, for example cosine(0) against cosine(360000000) and sine(90000000). I would also reread each translated Javadoc against its function's arithmetic to confirm that the stated scale and range still match what the code computes.